The report filter doesn't refresh the right fields. Changing the start date updates whatever is bound to the end date, changing the end date updates the start date, and changing the code fires a reference change. Each setter should notify its own bound property so the filter UI stays in sync.

In ReportFilterState, each setter stores its value but passes the wrong BR id to notifyPropertyChanged. The start date setter fires BR.endDate, setEndDate fires BR.startDate, and setCode fires BR.reference. Views bound to startDate, endDate or code therefore never hear about their own changes. Meanwhile observers of the other fields are told to re-read values that did not change. The setters' early returns stay as they are: setCode returns when CollectionUtils.areEqual finds no change, and setEndDate returns when the new Calendar is the same reference. The fix is to pass BR.startDate, BR.endDate and BR.code from the matching setters. I could call notifyChange() to refresh everything, but that would hide the mistake and rebind every field.

StoreFilterState has the same start/end swap, so it needs the same correction. Any other filter state classes built the same way probably need a check too. A test should verify that each setter notifies exactly its own property id, using an OnPropertyChangedCallback to record the ids. It should also verify that no callback fires when setCode gets an equal value or setEndDate gets the same instance.